Null-parameter checks in this file, and across the codebase, go through an unclear helper, M9.l.g, that takes the parameter name first and the value second. This makes the checks hard to read and harder to tell apart from other calls. Each check should use the standard Kotlin runtime null check so its intent is obvious, with unchanged behavior.

In ResultDetailsContent, two values are checked before use. The alignment is checked before it goes into titleComponent.g, with the name "<set-?>". The card shape from s7.f_2.a.b is checked before it is wrapped in g7.b_2, with the name "<this>". Both checks call M9.l.g(name, value). I want them to use Intrinsics.checkNotNullParameter(value, name) instead, which is the standard Kotlin runtime check and reads plainly. The argument order is reversed, so I must swap each pair carefully and keep the name strings exactly as they are, because any exception message depends on them.

This file still uses M9 for M9.n_2, so I only add the Intrinsics import and leave the rest alone. The same swap is needed in every other file that calls M9.l.g. Where a file imports M9.l directly and has no other use for it, that import goes. Any test only needs to show that a null alignment or null shape still fails, and that non-null values pass through unchanged.